The API error exception class carries a stray "2" in its name, ApiException2, which suggests a second or temporary variant when it is the only one. Rename it to ApiException everywhere it is referenced. Error-code handling and the exception's message and code must keep working exactly as today.

Today the intentional-order presenter's onFailure calls view.showRefreshError(t) for every failure. It then checks whether t is an ApiException2. For code 4012 it shows the status view with the server tip. For other codes it toasts only when App.isAppInForeground is true. The workbench presenters, the rocket view, the new-customer presenter, the Kotlin presenters, the chat room and a test all branch or construct on the same class. The class's constructors take either just a message, with errorCode set to 0, or a code and a message. Its name suggests there is a first version, which is misleading.

I'm doing a pure rename rather than keeping ApiException2 as a deprecated alias. An alias would leave two names for the same type, and that confusion is the reason for the rename. Every import, instanceof check, cast and constructor call moves together, in Java and Kotlin alike. Error codes 4012, 80003, 80004, 5002 and -1 must route exactly as before. The existing CompatResponseObserverTest should still show a login failure arriving as ApiException with code 400. I still need to look at the remaining references across the project so that nothing fails to compile.